Activity code that subscribes to view-model state uses a terse, unclear method name, `e`, to register lifecycle-bound observers on its LiveData fields. Readers cannot tell what these calls do without digging into the LiveData class. The profile add/edit screen, along with the other screens that watch view-model data, should read as ordinary observation of LiveData with the activity as lifecycle owner. Behaviour must stay the same.

In AddEditProfileActivity, `onCreate` wires eight LiveData fields to `ProfileObserver` instances with indices 0 through 7: isLoading, nameInput, avatarIds, saveResult, showSuccessEvent, navigateBackEvent, showErrorEvent and showToastEvent. Each call goes through a method named `e`, passing the activity and the observer. That is probably the lifecycle-owner observe entry point under an unclear name. I want these call sites to say `observe` so that the intent is plain. The arguments, the observer indices and the order of registration all stay the same. The profile load task dispatched afterwards for a known `userId` is unchanged too.

This is a naming pass that spans several activities. EditPlaylistActivity, AddPlaylistActivity, PlaylistManagementActivity, PremiumTrialPresentationActivity and SubscriptionActivity get the same treatment. The LiveData class itself still needs checking: its method must be exposed as `observe` with the same semantics. Otherwise these calls will not compile, or they will bind to a different overload. I also need to search for any remaining `.e(this, ...)` callers in files not yet touched. No new test logic is needed. A build, plus a check that each observer still fires on value changes after the rename, covers it.